The serializable singleton destinations, such as DeveloperToolsPaymentSourceDeposits, cache their ObjectSerializer through a lazy holder built from the unclearly named types upr, ups and upv in app.fetch. That makes the code hard to read and couples it to those app-local names. The cache should use Kotlin's standard lazy support instead. Behaviour must stay the same: the serializer is built once on first use, with publication semantics.

Today DeveloperToolsPaymentSourceDeposits keeps a static ups<KSerializer<Object>> built in the static block through upr.O(upv.PUBLICATION, ::initSerializer), and getCachedSerializer reads it with L(). The shape matches Kotlin's lazy delegate: a factory that takes a thread-safety mode, a holder type, and a value accessor. So I map them one-to-one onto LazyKt.lazy, Lazy and LazyThreadSafetyMode.PUBLICATION, and call getValue. I keep PUBLICATION and don't switch to the default synchronized mode. The comment in the static block already explains ordering: INSTANCE is assigned before the block runs, so initSerializer's ObjectSerializer wraps the real singleton. Nothing about that ordering changes. Under PUBLICATION, concurrent first calls may each build a serializer, which is harmless for a stateless ObjectSerializer.

The same pattern appears in FakeConfirm, DeveloperTools, GraphDeveloperTools, Home, GraphHome, SavingPlanList, SavingPlanHistoryFilter, and probably more. Each needs the same import, field type, initializer and accessor swap, or it keeps using the app.fetch names. Whether the app.fetch types are still used anywhere afterwards needs a look. A test should check that serializer() returns the same instance on repeated calls, and that decoding yields INSTANCE by identity.